The record API method that deletes a range of recording groups is named `queryRelativeRecordDays`, which suggests a read-only query. Callers such as `updateGroup` end up invoking a destructive operation under a misleading name. The method and its camera variant should be renamed to say what they do: remove a group range.

Right now `CloudRecordSource.updateGroup` calls `cloudApi.queryRelativeRecordDays` with the old and new `GroupInfo`. The LAN source and the TF-card fragment point the same method at a URL built from `ApiConfig.removeGroupsPath`, so the call is really a removal request. The name is a leftover that misleads anyone reading the group-update path. I'll rename the abstract method on `RecordApi` and keep its parameters and callback type as they are. Behaviour should not change.

Because the method is abstract, the rename has to reach every override, `CloudRecordApi` and `CloudStorageApi`, as well as the `ForCamera` variant in `CloudRecordApi`, which is not an override but delegates internally. It also has to reach every call site in the record sources, `DeviceDetailActivity` and the Kotlin fragment, or the build breaks. Any other implementers or callers still need a look. A test only needs to confirm that `updateGroup` still issues the same remove request and passes the callback's success and failure results through unchanged.